The SDK's BI events never leave the device. They are only logged, or handed to a sink that nothing in production sets. They should be stored locally and sent in batches to the BI backend under the app's id. Separately, the privacy-consent UI should follow the remote config, fetched once when the SDK starts.

Today BuzzAdBenefit.init builds the base component, sets the facade, tracks init_sdk/app_open and registers the resume callbacks. BenefitBI.trackEvent only logs and forwards to an optional eventSink, which stays null unless a test sets it, so every event is dropped. I am replacing the sink with an EventsRepository that BenefitBI builds itself from the BI library, with local storage and batched upload. BenefitBI.init has to run inside BuzzAdBenefit.init before GeneralEventTracker fires init_sdk/app_open, or that first event is lost. It also needs the app id, which now comes from the context's package name rather than manifest meta-data. Init keeps any repository already set, so tests can inject a fake. While I am in init, I am also calling privacyPolicyUiUseCase().initPrivacyPolicyRemoteConfigStatus() once, so whether the consent UI shows comes from the remote config.

For edge cases: a unit id that is empty or not numeric becomes a null unit through toLongOrNull, and null extras are passed along as they are. The tests should cover three things. An injected repository still sees init_sdk/app_open followed by app_resume. The config's appId equals the package name. After a real init, tracked events land in the BIDatabase created under INSTANCE_NAME. That last check means polling the DAO while idling the main looper, because saves happen asynchronously.